In the controller scripts, the array-form class-body entry points (such as class_0$RUBY$GroupsController) name their third parameter `self`. That value is actually the superclass the class is opened with. The misleading name invites misuse and confuses readers, so it should be renamed to say what it holds.

The array-form overload of class_0$RUBY$GroupsController checks that it gets no arguments, via Arity.checkArgumentCount with 0 and 0. It then forwards its third parameter, called `self`, to the Block-taking overload. In sibling controllers, the Block-taking overload passes that same value to RuntimeHelpers.prepareSuperClass and then defines the class under Api with the result. So the parameter is the superclass object, not a receiver. The name `self` is wrong, and a doc comment in the datasources controller even described it as "the enclosing scope the class is opened in". That is false. The groups controller probably works the same way, but its Block overload's body still needs a look.

This is a pure rename with no behavior change. Call sites pass the value by position, so they are unaffected. I'm using superClassValue here. Other controllers use superClassObject, superObject or $super, so the names differ between files. The Block-taking overloads and any comments that describe the parameter as scope or self need the same rename. A test only needs to confirm that the class still gets defined under Api with the given superclass.